Several helper classes have names that don't say what they are. The object that pays a card's bill is called a payment request, yet it is the same entry draft used elsewhere to open the add-entry screen. The review click's name is also unclear. Rename them so readers can follow the flow.

Today openPayment builds a PaymentRequest with the account id, the amount (if it is positive), a description made from the account name plus " bill payment", and the value 2019, and passes it to openEntry. Other screens open the same add-entry flow with a differently named holder class and the value 2047. That value probably marks which constructor arguments take defaults. The names hide that all of these are one draft of a new transaction. The review click is built as a ReviewAction with the tag 11. That name probably describes one use of a shared navigation lambda rather than what the class is.

I will rename the types to what they are, TransactionDraft and RouteNavigator, and not add wrappers. Wrappers would keep the confusing duplicates around. The constructor arguments, the 2019 value and the review tag 11 all stay as they are, so behaviour should not change. I'll also fix the doc comment on openPayment so it calls the object an entry draft. Every other call site has to switch to the new names in the same change, including the add_entry quick action and the field-value task. A test should pin down that openPayment still produces the same account id and description, and that the amount stays null when it is zero or negative.